Every callback that handles an Op.sc_code reply judges success by comparing the server's return code with a bare literal 1. Some places also check other literals, such as 13 for an order the customer has already cancelled. Readers cannot tell what these numbers mean, and the same meaning is repeated across the service-helper class, the application class and the auto-accept service. The success check should read by meaning and come from one shared place, while the current success and failure handling stays exactly the same.

Right now each callback in this helper class casts the reply to Op.sc_code and tests acode.getReturncode().getReturncode()==1. That covers setting work time, finishing a service, and the other calls here. On a match it sets mFlag to true, and in some places it also logs or prints. The finish-service callback has an else branch for other codes. The literal 1 appears five times in this class alone. The same pattern is in BaseApplication, for location updates and for accepting or rejecting add-on orders, and in AutoAcceptOrderService. So the meaning of 1 is spread across the app as an unexplained number.

I want to compare against named constants held in one shared return-code holder in the footbath util package. Success gets one name, and the cancelled-order code 13 in BaseApplication gets another. I considered adding a small helper such as isSuccess(acode), but each site already reads the nested value and sometimes logs it, so a named constant is the smallest change and keeps every branch readable. The success constant has an odd spelling, and I will keep it as is so every site matches. This class probably needs an import for the holder unless it already shares that package, and I need to check that. The other two files import it explicitly.

The main edge case is that the constant must equal exactly 1, and the cancelled constant exactly 13, or behaviour changes silently. Codes other than 1 must still leave mFlag false and reach the existing else branches. A test should send a success reply and check that mFlag becomes true. It should also send other return codes, for example 13, and check that mFlag stays false and the failure paths run unchanged.